The footer's cancel and "use" buttons in the color picker keep running a command built from an earlier color value. After the user changes the color, tapping either button can act on a stale value. Both buttons should always act on the current color, so that what gets cancelled or applied matches what is on screen.

Each footer button caches its command with comp.rememberedValue() and rebuilds it only when a change flag is true (or when the cached slot still holds ComposerDefaults.a). For the cancel command, the flag combines changedInstance on colorState, host and onColorChange with changed on selectedColor. The comment says four values are captured, but the block also reads this.colorValue into a local before building the command. The "use" command's flag checks the same four inputs. Because colorValue is never tested, a new color with the same state, selection, host and callback leaves the old command in place, still holding the old long. That is the stale capture.

The fix is to OR comp.changed(this.colorValue) into both callbackChanged and useCallback. I use changed rather than changedInstance because colorValue is a primitive long. I also update the comment to say five values. Leaving the button keyed on four and reading colorValue lazily is not an option here, because the command receives its captures when it is constructed. A test should recompose with only colorValue changed, then invoke each button and check that it reports the new value.